The accessibility focus helper in WellbeingTileUtils, focusFirstChildFragmentView, logs through a logger API with unclear single-letter names, such as a factory, a level call and message calls. Nobody can tell at a glance what severity each message has or which call formats arguments. Other classes in the project are moving to the standard Flogger GoogleLogger API, and this helper should match them.

The messages, log sites, severity and control flow must stay exactly as they are. Only the logging should become readable, so that warnings about a missing back stack entry, fragment or view are easy to follow and maintain.

Today focusFirstChildFragmentView gets its logger from jue.h() and bails out at five points. Each point casts the result of logger.c() to jub, attaches an injected log site naming A11yActions and focusFirstChildFragmentViewForAccessibility with line 62, 68, 74, 80 or 86, and logs through q for a plain message or t for a message with one %s argument. The five points are: an empty back stack (the count from getChildFragmentManager().a() minus one is below zero), a back stack entry with no name, no fragment found for that name, a child with no view yet, and no view carrying the firstFocusableView tag. The names jue, jub, c, q and t say nothing about intent, which is the whole problem.

The other classes in this migration show the mapping I need. lde.h() or rxw.h(...) becomes a GoogleLogger factory, c() becomes atWarning(), b() becomes atSevere(), the old builder becomes withInjectedLogSite or withCause, and the message calls become log. Based on that, c() here is probably the warning level, so every site becomes atWarning(). q and t both become log, one with no arguments and one with the fragment name as its single argument. The message strings stay the same. I do not add the "<DWB>" prefix that the Kotlin version of this helper uses, because that would change output.

For the logger I use GoogleLogger.forEnclosingClass(), the way the backup and fence classes do, and not forInjectedClassName. The Kotlin helper needs the injected name because of its file-level class. Here every call already carries an explicit injected LogSite, so the reported class, method and line come from that site and not from the enclosing class. I keep LogSite.injectedLogSite with the same class path, method name, line numbers and empty file name, so anything keyed on those sites sees no difference. Each call's return value gets a cast to GoogleLogger.Api in place of jub so that withInjectedLogSite chains the same way. The local's declared type is something I still need to check against what forEnclosingClass returns, so the assignment compiles cleanly.

The edge cases are the early returns. When the back stack is empty, n is -1 and the method logs and returns before it touches a.get(n). That ordering stays. The two formatted messages must keep exactly one %s, matched by name. Moving to log with a varargs or single-argument overload must not leave the name unformatted or add a stray argument. The rest of the method, the single accessibility event sent to the first tagged view, stays as it is.

Beyond this file, the import for GoogleLogger goes next to the existing LogSite import. The Kotlin WellbeingUtils, UsageLimitsBackupEntry, FocusModeBackupRestorer and PowerChargingFenceTask get the same treatment so the codebase uses one logging vocabulary. Other callers of jue or jub probably exist and still need a look before those helpers can go away.

A test should drive each of the five bail-out paths: an empty back stack, an unnamed entry, an unknown name, a fragment without a view, and a view tree without the tag. For each, it should check that exactly one warning is recorded with the expected message text, the fragment name filled in where there is a placeholder, and the injected site's method name and line number. It should also check that no accessibility event goes out in those cases.